Every Robolectric test that talks to a fake backend repeats the same setup and teardown by hand: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down. It is tedious, easy to get wrong, and a forgotten reset can leak into other tests. One shared, reusable fixture is wanted.

Right now EditMaterialTypeDialogTest creates a MockWebServer in a @Before, starts it, and calls HostRedirect.set with the server URL. Its @After destroys the controller, sets HostRedirect back to null, and shuts the server down. The same few lines appear in X5WebViewActivityTest, ShareExcelDialogTest, InputStockOutDialogTest and probably more. If any one test forgets to clear the redirect, later tests in the same process could still be pointed at a dead port. So I am moving this into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It owns a server field and handles start, redirect, reset and shutdown.

A rule is a better fit than a base class. These tests already keep their own @Before and @After for controllers, enqueued responses and dispatchers, and a rule stacks with those. Timing is the subtle case. A field rule's before() runs ahead of each @Before, so the server is probably already started by the time ShareExcelDialogTest enqueues responses or InputStockOutDialogTest sets its dispatcher. I still need to confirm that MockWebServer accepts both after start. In this file the @Before goes away entirely, and @After only destroys the controller. Each test class should keep its own final server field, taken from backend.server, so the test bodies don't change. A run of the suite should show that the requests still reach the mock and that no redirect is left set after a test.